The adapter's public static per-answer flag array is called `boolean1`, which says nothing about what it holds. Code in other classes reads and writes it by position. It should carry a name that states its purpose, so callers can understand what they are setting.

Right now `QuestionScreenListAdapter` declares a public static `Boolean[] boolean1`. The constructor reassigns it to a fresh array sized to `expertAnswerList.size()` and fills it with false. `QuestionScreenUtils` sets entries to true or false in its like, unlike and rating paths, always guarded by `position != -1` and `length > position`. The name is the only problem. Each caller has to be read in full before you know the array tracks whether the current user liked the answer at that position. Renaming it to `answerLikedByUser` makes that clear where it is used.

This is a pure rename, so behaviour, sizing and the bounds guards stay as they are. Every reference in `QuestionScreenUtils` has to change in the same step, or the build breaks. A search elsewhere is worth doing too, because the field is public. The follow/unfollow branch also writes into this array based on `getFollowedByList()`. That is odd under the new name and needs its own look. No new test is needed beyond a successful build and the existing like toggling still working.